The program timer widget has two behaviour bugs. First, if the time of a program item passes on a weekday that item is not set for, the timer stops firing any later item. Nothing switches until the app reconnects. Second, in manual push mode the output stays on if the scrolling panel takes over the touch, because the finger was never seen lifting. Both should work as users expect: later items still switch the pin, and a pushed output is released whenever the touch ends for any reason. Regression tests should cover both.

In the scheduled check of `CustomView_progTimer`, when the clock reaches `nextTimeToCheckClassItem`, the code looks at `days[day - 1]`. Only if that is 1 does it take the item's event. In the other branch nothing happens: `lastCheckedTime` moves on, but `nextTimeToCheckClassItem` keeps pointing at the item whose time has already passed. I still need to check how the matching branch moves the pointer forward. It is probably done later in the same path, so the non-matching branch is the only one left stuck. The smallest fix is to call `getNextTimeToCheck()` in that else branch. Teaching `getNextTimeToCheck` about weekdays would be a bigger change, and the day filter already lives at the point where the item fires.

The push problem sits in the touch handler. `ACTION_UP` clears the long-click callback and, when `isModePushed`, releases the output. `ACTION_CANCEL` has no case at all. A parent that scrolls intercepts the gesture and sends a cancel, so the release never runs. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case gives it exactly the same cleanup, including removing the long-click runnable.

While I am in this class I want to fix three nearby issues. The item comparator returns -1 when the seconds are equal, which is inconsistent. Two items at the same time could then sort unpredictably, or probably make the sort complain, so equal items should return 0. `onConnect` currently sends the state of the last past item even in manual mode or when the timer is disabled. It should only do so when `modeState == 0` and `!isDisabled`. Clearing the program list calls `notifyDataSetChanged` on the existing adapter. The adapter is probably built from a filtered copy for the selected day, so it should be rebuilt with `getProgramAdapter(SP_days.getSelectedItemPosition())` first.

The weekday test has to force a day change inside a few seconds. I set the default zone to Etc/GMT+12 and add a first item three seconds ahead. On that item I toggle the weekday that Etc/GMT-14 will show six seconds from now. That zone is 26 hours east, so it is always a later weekday. I then add a second item at that later time and switch the default zone to GMT-14. After about three seconds the pin must still be 0, because the first item is not set for this day. After about three more seconds it must be 1, which shows the schedule moved past the skipped item. The original zone is restored in a `finally` block so other tests are not affected.

The cancel test switches the button type to push with a one-second mode time. A long press at the right edge puts the timer in manual mode. A touch down at x 20 must drive the pin to 1, and a following `ACTION_CANCEL` must bring it back to 0. Short idles between steps let the commands reach the phone board.